On the level-pass red packet, tapping the claim button when there is no reward leaves the loading spinner on screen. This happens when the level is 0, or when the server refuses the pass-game request. The player is then stuck behind it. In both cases the loading should go away, and closing the popup should carry the player back into the game.

PassDialog takes a JSON payload with a level and a continuation lambda. Tapping go_tv probably shows a loading dialog, then either requests the passgame reward or skips the request when there is no level. The loading seems to be dismissed only on the success path. So a level of 0, or a 500 such as "服务器繁忙", leaves the dialog showing. I want the loading dropped on every exit path of that click: no level, error response, and success. The popup itself should stay open so close_v still works and runs the continuation exactly once. Patching each caller would not do that. I still need to check whether the close path already invokes the lambda when no reward was granted.

The test runs both cases in one loop against the same farm. After each go_tv click and settle, it checks that ShadowDialog's latest dialog is no longer showing. It then closes the popup and expects the continuation count to reach 2. The top helper probably needs to be public static, because the update-check test reuses it.